ItemIconConfigHomeLifeStyleBinding exposes only its constructor and the ivIconConfig field. Callers cannot inflate the item_icon_config_home_life_style layout through it, and cannot bind an existing view to it, the way other data-binding classes allow. Adapters and screens that use this item therefore have no standard entry point. The binding should offer the usual static inflate and bind entry points that the rest of the app's bindings expose.

Right now the abstract class extends ViewDataBinding and has a constructor that passes the binding component and root to super and stores ivIconConfig. It has nothing static. Any caller wanting an instance has to go through DataBindingUtil by layout id and cast, which is awkward and inconsistent with what callers expect. The same gap exists in sibling bindings such as ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding and ActivityKycBinding, and I am filling them the same way.

I'll add the conventional overloads. There is inflate with inflater, root and attachToRoot, and a variant that also takes a component object. A single-argument inflate passes a null root and attachToRoot false. The other two inflate overloads delegate to the component variant using DataBindingUtil.getDefaultComponent(), and that variant calls ViewDataBinding.inflateInternal with R.layout.item_icon_config_home_life_style. bind(View) casts the result of ViewDataBinding.bind for the same layout. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check two things: inflate returns a non-null binding whose ivIconConfig is populated, and bind on a view inflated from that layout yields the same type. The generated mapper probably needs a look to confirm it knows this layout id.